The student assignment list screen, like several sibling activities, carries leftover naming and style noise. A spinner variable is called `doubleBounce` though it holds a MultiplePulse. The parsed assignment array is called `roomDataJSON`. `findViewById` results get casts they don't need, and the connectivity check is written as a double negation. The aim is a readable, consistent screen that matches the other activities, with no change to what the user sees or how it behaves.

Today the activity decides whether it is online with `!(netInfo == null || !netInfo.isConnectedOrConnecting())`. That means the same thing as `netInfo != null && netInfo.isConnectedOrConnecting()`, but it is harder to read. A null `NetworkInfo` still counts as disconnected and still shows the "Please connect to Network" toast, and a connection that is still being set up still counts as connected. The response parser stores the assignment array in `roomDataJSON`, which looks like a copied name. `dataModelArrayList` and `jsonArray` are the names the sibling report activities are settling on. `initProgressBar` casts `findViewById` to `ProgressBar` and names the `MultiplePulse` sprite `doubleBounce`, which misleads anyone reading it into expecting a different animation.

I'm doing plain renames and simplifications in place rather than pulling a shared progress-bar helper into a base class. The same pattern repeats in the teacher list, quiz, and report activities, and those are being tidied the same way. A refactor across activities is a separate decision. Dropping the cast depends on `findViewById` being the generic form in the support library this project builds against, which the sibling activities already assume. Behaviour must not change: the bar still starts `GONE`, and parsing still reads `assignmentID`, `title` and `description`. No new test is really needed. At most I should build the project and open the list once with the network on and once with it off, to confirm the toast and the rows still appear.